The city-list fragment can crash when the city data finishes downloading after the fragment has already been detached, for example after the user leaves the screen quickly. Caching the fetched cities and triggering the UI refresh should quietly do nothing in that case.

Right now `cacheCities` runs off the UI thread after the network response arrives. It builds two `SPUtil` instances from `getContext()`, writes the JSON under "citys" in "json_data" and a timestamp under "saveCity" in "file". Then it calls `getActivity().runOnUiThread(...)` with a `RefreshCitiesRunnable`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and that call throws a NullPointerException. `getContext()` can also be null then, and `SPUtil` may not tolerate a null context; that still needs a look.

My fix is to read the activity once into a local, return early if it is null, and use that same reference both for the `SPUtil` writes and for `runOnUiThread`. Reading it once avoids a race where the fragment detaches between two calls. Skipping the cache write when detached is acceptable because the data will simply be fetched again later. A test should call `cacheCities` on a detached fragment and check that nothing throws, and also check that an attached fragment still stores the data and schedules the refresh.